The action compiler no longer builds against the current model classes. Their accessors have been renamed across the project. NamedCue and RowRef no longer offer getNode. GroupNode no longer offers getEvent. ListItem and NamedCue no longer offer getBehavior. Every emit path in the compiler still calls the old names, so the export step fails to compile. I want the compiler brought in line with the new accessor names so the project builds again. The ActionScript variables it writes must stay exactly as they are now: same targets, same behavior-driven modes, same event names.

ActionCompiler walks action properties and writes ActionScript objects through the actions helper. The top-level dispatch, emitAction, looks at the parent property. For a NamedCue or a RowRef it fetches the referenced Node and branches on whether that node is a TextViewlet or an ImageViewlet. The individual emitters then set variables from the string table. Many of them read the item's behavior object and choose a mode from its type: NoOpBehavior, CopyParentBehavior, DurationRule, ZeroSizeBehavior, ZeroExtentBehavior or MinDurationRule. Almost all of them end with the same GroupNode or KeyStrokeItem tail, which records the group's event name via getEvent().name().

The need comes from a model-wide rename. The neighbouring code shows the new vocabulary. FrameRateAction now asks a ListItem for getFormat. LayoutGroup and InsertRectangleAction configure a NamedCue with setFormat. Viewlets expose getConstraint, getStart and getParent. The old getNode, getEvent and getBehavior calls in this class no longer resolve, so this class has to follow the rename or nothing links.

I am deliberately not touching any logic. Each call moves to its counterpart. NamedCue.getNode becomes getTrack. GroupNode.getEvent becomes getMode, and I keep the .name() call on whatever it returns. For ListItem and NamedCue, getBehavior becomes getFormat. For RowRef I use getTarget in the emitAction dispatch and in emitStopAll, and getTrack in emitSetStopTarget and emitPlayRange. Because RowRef then goes through two accessors, I still need to look at RowRef and confirm that getTarget and getTrack both exist and hand back the same node. Otherwise the viewlet-type dispatch and the emitted target id could disagree.

The repeated GroupNode/KeyStrokeItem block is duplicated in nearly every emitter. Pulling it into a helper is tempting while I'm in here. I'm leaving that alone. This change should stay a mechanical rename, so anyone reviewing it can see that the emitted output has not moved. A refactor can come separately.

Edge cases mostly sit in the instanceof chains. The renamed accessor has to return the same kind of object the old one did, or every branch silently falls through and no mode variables get set. I should check that getFormat on ListItem and NamedCue yields the same behavior and rule hierarchy, and that getMode returns an enum-like value that still supports name(). The emitListItem path also calls FrameRateAction.instance.updateDelay when the item is a NoOp or CopyParent at position 0. FrameRateAction already switched to getFormat, so both sides now read the same property. The MinDurationRule branch in emitSetTarget casts the node to TextViewlet. That is only valid because emitAction reached it via the TextViewlet check, so getTrack must keep returning the viewlet itself.

Other code outside this class (the writers, the dialogs that flip the shared Node flag) is being renamed alongside this. Anything still using getNode, getEvent or getBehavior elsewhere needs a search before this builds cleanly. A test should compile a small scene and assert the emitted variables, and cover several cases:
- a NamedCue with DurationRule, NoOpBehavior and MinDurationRule on a TextViewlet;
- a RowRef pointing at an ImageViewlet;
- a ListItem at position 0 with CopyParentBehavior;
- a GroupNode property.

For each, it should confirm that the target ids, mode strings and event names match the current output.